The text classifier test proves that a long press selects the classifier's suggested range and that the toolbar offers the classification's action, such as "Call". It never taps that action, so nothing shows the action really launches what the classification asks for. The test should cover the tap too, so that a broken toolbar action is caught rather than just a visible menu item.

Today the test installs a fake TextClassifier on the context's TextClassificationManager and long-presses in "call 555 1234 now". It then checks that the action mode's menu has an item with id android.R.id.textAssist titled "Call" and stops there. The title alone proves little: the item could be wired to nothing, or to the wrong intent, and the test would still pass. The fake classifier probably already builds its classification with a dial intent on the suggested range, so the natural next step is to trigger the item and look at what gets started.

I plan to invoke the item through mode.getMenu().performIdentifierAction with the textAssist id. That goes through the menu's own dispatch, like a real tap, which is better than calling the item's intent or listener directly. Then I read Robolectric's shadow of RuntimeEnvironment.getApplication() for the next started activity. That takes one new import and no change to production code. The assertions fix the intent's action to ACTION_DIAL and its data string to "tel:555 1234", so both the kind of action and the exact number passed are checked. A null intent would fail the test. I'll rename the test method and the class comment to match.